ProtocolDialogConfirm keeps its VPN connection helper in a field named `wg`. That name suggests the helper is tied to one protocol, but it is a general VPNConnectionsUtil used to stop and restart the VPN whatever protocol the user picked. Give the field a neutral, descriptive name and keep the KDoc matching it, so the code reads accurately.

ProtocolDialogConfirm takes a VPNConnectionsUtil in its constructor as the private property `wg`. In invoke() it saves the chosen protocol through prefHelper, calls wg.stopVpn(), and then posts a Runnable on a Handler that calls wg.startVpn() 500 ms later. The utility is not tied to any single protocol, so `wg` misleads anyone reading the restart path. Other files are getting the same tidy-up, for example `lambda1`…`lambda4` becoming descriptive names. I'm renaming it to `connector`.

The property is private, and the rename affects only the constructor parameter name and its uses in this class. Callers that pass the argument by position still compile. Any call site that uses the named argument `wg =` has to be updated, so I still need to search the project for constructions of ProtocolDialogConfirm. The @param line in the KDoc has to change with the parameter, or the documentation goes stale. Behaviour stays the same: the save happens before the stop, and the delayed start still runs 500 ms later on the Handler. No new test is required. An existing check that confirming calls stopVpn and then startVpn after the delay should pass unchanged.